In the kana row list, the recognition and writing score pills change background colour with the score, but the number and the small icon inside them do not. When a kana has no score, or a negative one, the pill turns grey and shows "-", and the contents keep whatever colour they had. That reads poorly on grey, and recycled rows can carry the wrong colour over. Scored pills should show white text and icon. Unscored grey pills should show a darker grey text and icon. This should match the kanji and vocabulary lists, which are getting the same treatment.

Right now the bind code in KanaRowItem looks up the recognition score in DisplaySettings. For writing it reads DisplaySettings.kanaWritingScores using kana.getRowId(). It writes the number into the value view through KanaRowViewHolder.getRecognitionValue / getWritingValue. It then picks a pill background by score band, and for 0 it swaps the number for "!!". If the score is negative, or there is no stored score at all, the pill gets R.color.srs_grey and the text becomes "-". At no point does it touch the text colour of the value view or the tint of holder.recognitionIcon and holder.writingIcon. So whatever the layout sets, or a previous bind left behind, stays in place.

That causes two problems. The first is contrast: a light foreground on the srs_grey background is hard to read for the "-" case. The second is that these are recycled views. If I only darken the grey case and do nothing else, a holder that once showed a missing score will keep dark grey text when it is later bound to a red, orange or green pill. Every bind path therefore has to set both colours explicitly, never only the exceptional one.

My plan is to set the white foreground as soon as the score number is written, in both the recognition block and the writing block. I use R.color.ja_white for the text, and IconTintHelper.tintImageView for the matching icon. The grey branches then override that with R.color.ja_medium_dark_grey. There are two grey branches per pill: the inner else for negative scores, and the outer else for a missing entry. The "!!" case for 0 keeps white because it only replaces the text. I could compute a colour from the chosen background, the way KanjiItem compares fgc against R.color.srs_grey. But this file sets the background inline in each branch, with no single colour variable to test, so setting white up front and overriding in the grey paths fits the existing shape with less restructuring. It is also the same pattern the KanjiVocItem and KanaVocItem binds use, which keeps the lists consistent.

The tint call needs a context and a colour resource, and the context the bind already uses for ContextCompat.getColor is enough. I need to import app.display.IconTintHelper here. I should also check that recognitionIcon and writingIcon are reachable on the holder in the way the other fields are, since this file mostly goes through static getters on KanaRowViewHolder. The colour resources ja_white and ja_medium_dark_grey are referenced the same way elsewhere, but I'll confirm they exist and look right in both light and any dark theme.

Edge cases: a score of exactly 0 should render "!!" in white on the red pill. A negative score and an absent key must both end up with dark grey text and a dark grey icon. Every non-grey band must restore white even when the holder was previously grey. The recognition and writing pills are independent, so one can be grey while the other is coloured.

A test should bind a row with no stored scores and assert that the text colour and icon tint are medium dark grey. It should then rebind the same holder to a kana with a positive score and assert that both return to white. It should also cover a 0 score showing "!!" in white, and a negative writing score beside a valid recognition score, to check the two pills don't affect each other.